Nothing checks what happens when someone edits a video that review refused. The flow runs from the user's own video page: tap edit on the refused video, change the title, and send it back for review. Without a check, this flow could break silently. The form might not be filled in with the old title, a blank title might get through, or the video might never go back into the review queue. I want coverage that walks this path from start to finish and confirms that the stored video ends up with the new title and is waiting for review again.

The release tests already cover publishing a new video and the works tabs. For example, they check that the review tab reads "审核 0" and that the works list fills in. Nothing follows a video that has already been refused. The `addVideo` helper takes a title, a check value and a reason, so I can seed a row that is probably refused, using check 1 and the reason "标题与内容不符". I will add a test to this class that starts from that state.

A refused video in real use already has its cover and video file uploaded. The release page in edit mode probably needs those to exist, or it would ask the user to pick media again through `PictureSelector`, which I would rather not drive in the test. So I will insert an `uploads` row for the cover and a `short_video_files` row for the clip that belongs to the user. Then I point the video's `atlas`, `atlas_ids` and `video_ids` at them. The server answers on another thread, so I make these changes while holding the lock on `TestServer.get().store`.

The entry point is `VideoDetails1Activity`, started with the user's id as the "userId" extra. Its `vp_video` is a `ViewPager2`, so I need that import and the activity import. I wait until its adapter holds one item, then click `tv_video_edit` on the first page. Reaching the item view inside a `ViewPager2` goes through its inner RecyclerView. I am relying on a `pagerList` helper next to `item` and `click`; I need to check that it exists in the test base and add it if it does not. The next started activity must be `ReleaseVideoActivity`. I build that activity from the captured intent instead of making a fresh one, so the test covers whatever the details page actually passes along.

On the edit screen, `edt_address_detail` should already show "标题写错了". That is the check that the old data reached the form. I also cover the empty-title case: clearing the field and pressing `tv_sure` must raise the toast "请输入标题" and go no further. After entering "改好的标题" and submitting again, I wait for the activity to finish and expect `ReleaseSuccessActivity` to open next.

Screen behaviour alone does not prove the edit was saved, so the test reads the stored row by `aid`. The title must be the new one, and `check` must be 2, which is probably the pending-review state. Checking the stored row catches an edit that changes the title but leaves the video refused, and that is the outcome that matters most to the user.